The fiat deposit/withdrawal detail screen formats its amount with CurrencyFormat.STRIKE_THROUGH, both in the main amount text and in the cancel confirmation dialog. The amount shown there should use the normal default currency formatting instead, consistent with the coin detail screen and the history list, so amounts read the same everywhere.

Right now HistoryInOutDetailFiatActivity formats detail.getAmount() with CurrencyFormat.STRIKE_THROUGH when it fills amountText. It also uses STRIKE_THROUGH in showInfoDialog, where the abs() of the amount goes into the cancel dialog. A struck-through style makes no sense for a live order amount. The coin detail activity uses FULL and the history adapter uses HISTORY, so the three screens each format the same kind of amount differently. I am moving all of them to CurrencyFormat.DEFAULT so there is one consistent presentation.

I only switch the format argument. The sign handling stays as it is: the dialog still shows the absolute value and picks withdraw or deposit wording from compareTo(BigDecimal.ZERO) < 0, so zero still counts as a deposit. The text color still comes from amountColor. The other files need the same switch in the coin activity and the adapter. The adapter also moves to OrderHistoryRepository.InOutOrder and reads price.value, and the list activity gets its Rx cleanup. A test should check that a negative fiat amount renders through DEFAULT in both places, and that the dialog gets the unsigned amount with the withdraw texts.